The down-payment invoice lookup builds its selection criteria with bare numeric codes, 1 for the operator and 9 for the connector. That makes the duplicate-invoice check hard to read and easy to get wrong. The conditions should say outright that they are equality checks joined with AND, and the lookup's behavior must stay the same.

Before a new down-payment invoice is made, the generator asks pdInvoiceHeader.existsInvoice whether an invoice already exists for the customer with the status under key "1", invoiceType 8 and enddate equal to downPaymentDate. Each addCondition call passes 1 as the operator and 9 as the connector. Nothing on those lines says what the numbers mean. The other generators use the same pattern. In the periodical generator it is worse, because a 2 there means "not equal" and sits next to the 1s, which makes the two easy to confuse.

I want to use the named constants on SelectionCriteria, EQUAL and AND, in place of the literals. Adding a local comment or a local constant would only spread the meaning across files. I still need to check that EQUAL is 1 and AND is 9, so the query and the skip-if-exists check stay identical. The same swap should go into the sibling invoice classes. A test should check that an existing invoice of type 8 with the same enddate still stops a new one, and that a different enddate does not.